The list adapters in the meeting app keep their row data in a field called allDataApparels. Some of them also take a constructor parameter called allDataApparelListm. These names have nothing to do with meetings, groups or users, and they make the adapters harder to read and maintain. I would like the field in MeetingListAdapter, and in the sibling adapters, to have a plain name that says what it holds: the adapter's list of row maps. Behaviour must not change. Every row, edit, delete and view action should read the same data as it does today.

MeetingListAdapter takes a LinkedList of HashMap<String, String> called allData in its constructor. It hands that list to the ArrayAdapter superclass and also stores it in a private final field named allDataApparels. Everything later reads from that field: the title text in the row, the edit click handler that pulls MeetingDetailsId, MeetingTitle, Agenda, MeetingDate, MeetingTime, OrganizationId and Venue, the delete handler, and the view handler that starts MeetingStatus. It is unclear why the field has the "Apparels" suffix. The name has no meaning here, and it differs from the constructor parameter that feeds it.

I will rename the field to allData so that it matches the constructor parameter, and assign it with this.allData = allData. I choose this over another option the code suggests, which is to drop the field and call getItem(position) on the ArrayAdapter. That would also work, but it changes how the data is read, not just what it is called, and I want this to be a pure rename with no behaviour change. Because the parameter and the field now share a name, the assignment must be qualified with this. Otherwise it assigns the parameter to itself and the field is left unset, which the compiler rejects because the field is final.

The same naming is used in MeetingListUser, MeetingListItemAdapter, GroupListAdapter, UserSelect and GroupListSelect, so I rename them all in the same way. MeetingListUser and UserSelect also rename their constructor parameter from allDataApparelListm to allData. They use the unqualified assignment allDataApparels=allDataApparelListm today, so they need this.allData=allData after the rename. The parameter rename does not affect callers, because Java arguments are positional. Other files probably use the same names and still need a look.

No logic changes, so the main check is that the project compiles and that no reference to the old name is left. A small test could build MeetingListAdapter with a list of one row map and check that the row shows the MeetingTitle. A similar test for UserSelect could check that ticking a row adds that row's EmployeeIdStr to SelectUsersForMeet.checkedValueuser. This confirms the field is really assigned in the constructors where the parameter now shares its name.